The diary edit screen misbehaves in a few ways. When opened without a date it calls finish() but keeps running setup, and closing can then crash. Its query cursor is never closed. The custom toast probably shows without the intended mikac font. The screen should exit cleanly, release its resources, and show the right font.

Right now onCreate logs "nodate" and calls finish(), but execution falls through into the font and database setup with no date to work on. I want an immediate return there. That means notedb may never be opened, so onDestroy, which calls notedb.close() unconditionally, needs a null check. The alternative is to open the database before the date check just so close() always has something to close. That is wasteful for a screen that is leaving anyway. The cursor that loads the existing entry into Backdiary and modification_edittext stays open after it is read. I'll close it once the text is set, matching how ReadActivity and WriteActivity now close their cursors.

font_mikac is probably never assigned, or assigned too late, before the custom toast uses it. I'll load it from mikac_p.ttf right after setContentView, before the toast layout is inflated, the same way ReadActivity now assigns it before dialog_text.setTypeface.

A test should open this screen with no date and check that it finishes and can be destroyed without an exception. It should also check that opening it with a date still fills the edit text with the saved entry.